The scan results screen, and its sibling fragments, do not work with the published Android support library. The fragment extends a class called `n`, overrides lifecycle methods all named `a(...)`, and sets up its RecyclerView through classes and methods whose names (`bw`, `ch`, `a_2`, `a`, `l()`, `d(true)`) are unclear and are not the library's public API. It also loads scan results through a repository accessor that the other fragments no longer use. The screen should build against the real library, receive its lifecycle callbacks, and read the same stored entries as before.

Today the fragment extends `android.support.v4.a.n`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu)`, and calls `d(true)`, `a(int)` for a string and `l()` for the host. On the RecyclerView it calls `a(...)` five times, passing a `ch`, a boolean, a `LinearLayoutManager`, a `bw` and the adapter. The swipe handler is built with `new android.support.v7.widget.a.a_2(...)` and attached with `.a(recyclerView)`. The meaning of these names is unclear. None of them match the support library's public signatures, so the overrides are probably never called by the framework, and the file is unlikely to compile against the real library.

The fix is a faithful rename to the library's own API, not a rewrite. The superclass becomes `android.support.v4.app.Fragment`, and the lifecycle methods become `onCreate`, `onCreateView` and `onPrepareOptionsMenu`. `d(true)` becomes `setHasOptionsMenu(true)`, `a(R.string...)` becomes `getString`, and `l()` becomes `getActivity()`. On the RecyclerView I map each call by the argument it takes. The `ch` becomes `addItemDecoration` with a `DividerItemDecoration` using orientation 1. The boolean becomes `setHasFixedSize`. The layout manager becomes `setLayoutManager`. The `bw` becomes `setItemAnimator` with a `DefaultItemAnimator`. The adapter becomes `setAdapter`. The swipe helper becomes `ItemTouchHelper`, attached through `attachToRecyclerView`. I keep the literal arguments as they are: 1 for the divider, and 0 and 8 for the callback flags. The goal is the same on-screen behaviour, not a reinterpretation. I keep the `final` modifiers and the discarded `super.onCreateView` result for the same reason.

The menu override needs some thought. Its comment says it creates the menu buttons, but the body only sets visibility on existing items, and the surrounding comment talks about hiding the sync action. That fits `onPrepareOptionsMenu(Menu)`, which takes only a Menu. `onCreateOptionsMenu` takes a `MenuInflater` as well. So I map it to the prepare hook.

The data source changes too. The list currently comes from `getRepositories().getScanResults().getAll()`. The neighbouring fragments read through `getServiceConfig()` and a DAO's `loadAll()`, so this one should use the tracker timestamp DAO the same way. The element type stays `UsageStats`. I still need to check that this DAO really returns that type and holds the same entries the old accessor did.

The edge cases stay as they are. A null list and an empty list both show `emptyView` and set up neither the adapter nor the swipe handler. The swipe callback reads the fragment's adapter, so it must still be created after `this.adapter` exists. The adapter wraps the same list, so removals made by swiping still change it in place. Other things need a look too. `SwipeDeleteCallback2` probably uses the same unclear support-library names internally. `ScanResultListAdapter` may still call members named `a` on the adapter base class. `SearchFragment`, `SearchFragment2` and `OrdersFragment` get the same treatment. Any activity that hosts these fragments through a fragment manager with unclear names needs checking as well.

A test should show that the fragment is now driven by the framework. With a stubbed DAO returning an empty list, then null, the placeholder should be visible and the list should have no adapter. With entries present, the RecyclerView should have a `LinearLayoutManager`, the adapter item count should match, and swiping one row should remove exactly that entry from the backing list. After preparing the options menu, the sync action should be hidden, and the scan-results item should follow the application's T flag.